Error reporting goes through a tangle of differently named Logger calls: logError, logException, logTagged, logTaggedError, logTaggedException, logWarning, logMessage. Several of them do the same job, some with a tag and some without, some with a Throwable and some with only a string. Call sites in consumers such as ErrorLogger3 use them inconsistently, so readers can't tell which one to pick and the severity isn't obvious from the call. I want each site to name its severity plainly (error, warning, info) with the same messages, tags and throwables it passes today, and no change in what actually gets reported.

In ErrorLogger3, several switch cases report failures through different Logger methods. Case 17 and case 16 call logError with only a message; case 16 appends the throwable to the text. Case 13 and case 2 call logException with a tag, a message and the throwable. Case 4 calls logTagged with a tag and either the throwable's message or the fixed text "Error fetching CoWatchDialogDataEntity" when getMessage() is null. All of these are error-severity reports, but the method names hide that and split along argument shape instead.

I'm moving every one of these to a single severity-named method, Logger.error, overloaded on what's passed: message only, tag plus message, or tag plus message plus throwable. The neighbouring consumers get the same treatment: warning-style calls become Logger.warning and plain messages become Logger.info. I'm not adding a second call or folding the throwable into the message where it wasn't before. That would change output, and the goal is a naming cleanup only. The arguments at each call site stay exactly as they are, including the null-message fallback in case 4, the Analytics.logWithCause call in case 13, and ErrorHandler.handle in the case 3 path.

One edge is overload resolution. Two-string calls like case 4 must map to a tag-plus-message error rather than a message-plus-throwable form, and the String and Throwable parameter types keep those apart. I still need to check that Logger really provides these error overloads with the same behaviour as the old methods, and that no remaining callers depend on the old names before those are dropped. A test should check that each case still emits the same tag, message and throwable at error level, including case 4 with a throwable whose message is null.